The generated deserialization constructors in Forfait, Favorite and similar classes report missing required fields through an unclear helper, z0_2.i, from serialization.descriptors. They should call the standard kotlinx.serialization missing-field routine instead, so the failure is recognizable and consistent with the serialization library.

Right now the Forfait constructor checks the presence bitmask. When a required bit is missing, it hands the mask, the expected value 31 and the serializer's descriptor (ForfaitSerializer.instance.d()) to z0_2.i, then does throw null so the constructor never completes normally. Favorite does the same with 3. The name z0_2.i says nothing about what it does. I want these sites to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask and the descriptor. Pointing at the library routine is better than giving the local helper a new name, because the library helper already builds the proper missing-field exception.

The arguments and the trailing throw null stay exactly as they are. Only the import and the call target change. The comment above the call in Forfait still names z0_2.i, so I'll probably update it too. Every other class that imports z0_2 for this purpose needs the same swap, and after that I should check whether z0_2 has any other callers. A test should deserialize a Forfait that lacks a required field and assert that a MissingFieldException listing that field is thrown.